The web verification state collector is hard to read and maintain. Much of it is low-level plumbing rather than behaviour: hand-built coroutine launching with a suspension check, error-screen data assembled through an unrelated use-case helper with opaque numeric flags, and companion look-ups that do nothing. It also reads the step's URL as a raw field. I want it to use the ordinary APIs of the classes it touches while keeping every state's visible behaviour exactly as it is today: progress bar, tracking events, the page handshake, error screens and exit navigation. It should also stay in line with the sibling web-container and selfie classes.

Today `WebVerificationStateCollector` switches on the permission state. The branches that start the handshake and build error screens carry most of the noise. In the `GrantedPermissionState` branch it hides `pbProgress` with `View.INVISIBLE`. It then fetches the view lifecycle owner, turns it into a lifecycle scope via `s0_2.r`, and calls `NetworkInfoReader.launch` on `MainDispatcherHolder.dispatcher` with the block `WebVerificationFragment$setUpObserver$1$1$1` and a magic `2`. If the result equals `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns it. A launch hands back a job, so that check probably never fires, and the branch effectively always yields `Unit`.

The error branches follow the same pattern. They call `SendRegistrationFieldsUseCase.createErrorScreenInputData` with a leading `0` and a trailing flag (`49` or `53`) that encodes which arguments are defaulted. They also fetch `BaseErrorFragment.Companion`, call `getClass()` on it for nothing, and navigate through `ErrorScreenCompanion.newInstance`. The denied branch does the same idle `ExitFragment.Companion.getClass()` before `ExitRoutes.exitResult()`. Nobody can tell from those integers what the error screen receives, and that is the real maintenance problem.

My plan is to move the launch out of the collector into a small Kotlin-side helper, so the collector just asks the fragment to answer the page's handshake. I could keep the launch inline with cleaner names. But the scope, dispatcher and block class would still be spelled out in Java, and the dead suspension check would linger. Pulling it out matches what the sibling classes are doing: `WebVerificationVm` gets a loading-timer helper, and `SelfieUploadVm` gets an upload helper in place of the same `NetworkInfoReader.launch` call. The helper still needs a look to confirm that it launches on the main dispatcher and is tied to the view lifecycle scope, as the old code was.

For error screens I'll construct `ErrorScreenInputData` directly with title, subtitle and action label, and navigate via `BaseErrorFragment.newInstance`. The `RequestingPermissionState` screen keeps the check-your-internet subtitle. `InitialPermissionState` must still pass `null`, so the constructor has to accept a nullable subtitle. The timeout tracking keeps the same `"408"`, `"Web Url loading Timeout"`, `0` and empty URL. It uses the error-details type from `analytics.upload`, the same package `Processed` comes from. Exit navigation goes through `ExitRoutes.INSTANCE.exitResult()`, since `ExitRoutes` is an object.

Other touch points follow from this. The `FailedPermissionState` branch reads the URL via `getRetrievingUrl()` instead of the `retrievingUrl` field, matching the change in `WebViewClientImpl`, which also moves to `BindingDescriptions.track` and the same getter. The continuation import switches to `kotlin.coroutines.Continuation`. Imports that become unused go away: lifecycle, `NetworkInfoReader`, dispatchers, `CoroutineSingletons`, the use-case helper and the companions. I'll leave the raw `4` visibilities in the other branches as they are.

A test should drive each state through the collector and check that it returns `Unit`. `GrantedPermissionState` should set `pbProgress` to `INVISIBLE` and trigger the handshake exactly once. `FailedPermissionState` should track `Processed` with the step's retrieving URL and then call `proceedToNextStep`. `RequestingPermissionState` should stop loading, track the 408 error with an empty URL, and navigate to an error screen whose title, subtitle and label are the timeout, check-internet and retry strings. `InitialPermissionState` should navigate with a null subtitle. `DeniedPermissionState` should navigate to the exit result.